In the PK score list, deleting a PK record takes the row out of the local list as soon as the confirm button is pressed, before the server has answered. If the server refuses, for example because the user may only delete PKs they created, the row still vanishes. Later rows then shift position, so the next long-press deletes the wrong record. A row should leave the list only after the server confirms the delete.

Right now the OK handler in the long-press dialog looks up the PKRecord by position, sends ApiClient.deletePK, and immediately calls pkData.remove(position). The tag 35 branch in parseResponse only calls notifyDataSetChanged and shows "删除成功！". When the delete is refused, tag 35 presumably never arrives and the refusal toast is shown instead. pkData has already shrunk, but the adapter was never told. The visible rows and the backing list then disagree, and the next long-press maps its position to a different record.

My fix is to keep the record itself in a deletingPk field when OK is pressed and to call pkData.remove(deletingPk) in the tag 35 branch before notifying the adapter. Removing by object rather than by stored index matters because the index could be stale by the time the response arrives. I could instead roll the row back in the error path, but re-inserting at the right place is clumsier and needs me to know where failures land. The comments need rewording to match. The test should put the other user's PK on one row and mine on the next. It should try the refused delete first, check for the "只能删除自己创建的PK" toast, and then delete my row. The remaining row should be "2024-02-01 别人的PK 2", the count should be 1, and my game should be gone from the backend.